The one-to-one and group chat screen shows other chats' messages. While it is open, messages arriving for any conversation appear in it as incoming rows. A send that fails still adds the user's own text, image or voice row as if it went through, and the typed text is cleared. Some failures leave the loading dialog spinning or crash the screen: an empty upload-token reply, a failed image compression, or a missing image file. Audio players are not released when the screen closes. The chat should show only its own conversation, report failures with a toast, and clean up on exit.

Today onEventMainThread takes every MessageEvent the JMessage receiver delivers and turns any text, image or voice content into an incoming row. It never checks which conversation the message belongs to. The receiver is registered globally, so a message from a third user, or from some other group, lands in whatever chat happens to be open. The screen already knows its own conversation: isSingle tells me whether it talks to the peer imOther or to the group MiniApp.qunzhuID. So the fix is a guard at the top of the handler. In single mode I keep only messages whose target type is ConversationType.single and whose sender's user name equals imOther as a string. In group mode I keep only group messages whose target ID equals qunzhuID as a string. Everything else returns early and is left for its own chat or the home list. I compare strings because the sender's user name and the message's target ID are strings.

The send paths have the opposite problem. The BasicCallback for text, image and voice appends the own row whatever result code i reports. The text path also clears imEdit, so a failed send silently loses what the user typed. Each callback should check i first. If it is non-zero, it dismisses loadingDialog, shows "请求失败" and returns without appending. For text, returning early also keeps the typed text in the field, which is the point. Only a zero code appends the row, as now.

Every append currently calls notifyItemChanged on the last position. That tells the RecyclerView an existing row changed rather than that one was inserted, so animations and layout can go wrong. Since a row is being added to the end of getData(), notifyItemInserted on getItemCount() - 1 is the right notification. I apply it in all four places: the incoming handler and the three own-send callbacks.

A few error paths leave things hanging. The sts callback reads response.body() straight away. An error status gives a null body and a crash, so I return with a toast when the body is null. The same guard goes into the list adapters and the home fragment, which have the same pattern. The local LoadingDialog used for image compression is only dismissed on success; onError should dismiss it and toast "文件加载失败". In sendImage, the FileNotFoundException catch only prints the stack trace. It should also dismiss loadingDialog and show the same toast so the dialog does not stay up forever.

onDestroy unregisters from both event buses and exits the conversation, but it never releases the screen's player or the one inside imAdapter. I null-check and release player, then call imAdapter.release(). That means the adapter class behind imAdapter needs a release method like the ones the list adapters are getting. I still need to check that it has one, and that it is safe when nothing was ever played.

For testing, I would pin down the following. A MessageEvent from a different single user, or from a group other than qunzhuID, adds no row. In group mode, a single message from imOther is also ignored, and the reverse holds in single mode. A send completing with a non-zero code leaves the list size unchanged, dismisses the dialog and, for text, keeps the input. A null sts body shows a toast instead of crashing. Destroying the activity releases both players without error even if playback never started.